The duration formatter in DurationFormat calls padding helpers through the internal Kotlin class StringsKt__StringsKt, using methods with unclear names (c0, d0). These are not part of the public Kotlin standard library API, so the code is fragile and may not build or link against a normal stdlib. It should use the public API while producing the same formatted strings as today.

The formatter splits a second count into hours, minutes and seconds and pads each part to two characters before adding its unit. When there are hours or minutes, every part is padded through c0 with '0'. In the seconds-only branch it calls d0 with a '\u0000' character, a mask of 2 and a null object. That looks like the default-argument form of the same padding routine. The mask probably marks the pad character as defaulted, which would make the real pad a space, not zero. All of this goes through StringsKt__StringsKt, which is probably an internal part class and not the public facade. Its method names are unclear and can't be relied on.

I'll import kotlin.text.StringsKt and call padStart(String, int, char) everywhere. That is the public, documented entry point, and I can pass the pad character explicitly. The seconds-only call can then skip the default-mask form. To keep the output unchanged I pass ' ' in that branch and '0' in the others. A single-digit seconds-only value therefore still gets a leading space, which may deserve a separate look. Tests should pin each branch: hours present, minutes only, and seconds only with one- and two-digit values, checking the exact padding characters.